The DI factories that wire the app's feature components still depend on the tracker type `DmpTracker2` from the dmp tracker package. Among them is the one that builds the refer-a-friend component. The tracking layer is moving to `DmpTracker` as the single tracker type, and these factories need to follow it. Until they do, the refer-a-friend wiring asks for a tracker type the rest of the graph no longer supplies under that name, and the build breaks or the tracking setup splits. The wanted result is that refer-a-friend, together with articles, coupons and shops, receives its tracker as `DmpTracker`.

Right now `ReferFriendFactory` imports `DmpTracker2` and holds it as a `Provider<DmpTracker2>` field named `trackerProvider`. It also takes that provider type in its constructor and in the static `create` method. Apart from the tracker, it asserts that the module is not null and keeps providers for the session manager, the OkHttp client, the authenticator, the refreshable post-logout operation and the auth callback provider. The factory itself never cares which concrete tracker class it gets. It only passes the provider along to build the `ReferFriendComponent`. So the change is confined to the type: the import, the field, the constructor parameter and the `create` parameter. Parameter order and names stay exactly as they are, so callers that pass providers by position keep working once their own types match.

The cause is the tracker consolidation. The article `ConfigFactory`, `CouponsFactory` and `ShopsConfigFactory` are switching from `Provider<DmpTracker2>` to `Provider<DmpTracker>` in the same way. If refer-a-friend were left on the old type, it would be the one factory still pulling the old binding. I could keep the old type name around as an alias or subtype of `DmpTracker`, but a subtype would not fix the generic mismatch, because `Provider<DmpTracker2>` is not a `Provider<DmpTracker>`. An alias would also leave two names for one concept. Renaming the type everywhere is cleaner.

Some things outside this file still need a look. The part of the factory that calls into `ReferFriendModule` probably passes `trackerProvider.get()` to a module method. That method's parameter has to accept a `DmpTracker`, so I need to check the module's signature. The component or graph that calls `ReferFriendFactory.create` must also supply a `Provider<DmpTracker>`, which means the binding that provides the tracker has to expose `DmpTracker`. I should search the whole project for any remaining reference to `DmpTracker2`, including other generated factories and tests, so nothing still points at the old name.

As for testing, the main guarantee is that the project compiles with the dependency graph fully resolved. A small test should also build `ReferFriendFactory` through `create` with a stub `Provider<DmpTracker>` and check that `get()` returns a component without error. The same check is worth doing for the coupons, shops and articles factories, so all four are confirmed to accept the same tracker type.